The mod host base activity declares its map fragment, mod container and voice prompt view as abstract properties, but the rest of the app probably works with them as getter methods. For example, the plot list already calls getMapFeature() on the activity. Kotlin does not accept that mix, so the flight screen and its lists cannot build against the base class as it stands. The base class should expose the map fragment, mod container and voice prompt view as overridable getter methods. Pushing and popping mods, pump calibration and warning prompts must keep working as before.

BaseModActivity holds three abstract vals: mapFeature, modsWrap and voicePromptView. pushMod adds a new mod view into modsWrap. popMod and the remove-by-instance path take mod views out of it. doPumpCalibrate and showWarnLogs read voicePromptView into a local before using it. On the JVM an abstract val already compiles to getMapFeature() and the like, so Java code sees the same method names either way. The Kotlin source side is what breaks. Kotlin callers such as GroundListComp write activity.getMapFeature()!!, and that call syntax is rejected on a Kotlin property. A subclass written with override fun getModsWrap() also cannot override a val.

I will turn each of the three into an abstract function that keeps the same name and nullable return type. The other option is to rewrite every caller and subclass to property syntax. Changing the base class is the smaller and more predictable move, because the getter-style call sites probably outnumber the declaration sites. The internal uses change with it: pushMod, popMod and the removal path call getModsWrap()?., and the two prompt paths call getVoicePromptView(). The null-safe calls on the container stay as they are, so a host without a container still won't crash on push or pop. The !! on the prompt view in doPumpCalibrate is existing behaviour that I leave alone. Each call now asks the subclass again instead of reading a property, but an open property getter did the same, so behaviour is unchanged.

Other code has to line up with this. Every concrete subclass of BaseModActivity, FlightActivity first, needs overrides in function form. I still need to check each one. Whatever GroundListComp now reaches as groundItem and classType properties must exist in that form on the activity, and onActivityResult there has to match the nullable Intent signature. The Java TaskListComp goes through a BaseModActivity host, so it should compile either way.

Tests should cover three things. pushMod attaches the mod view to the container from getModsWrap(), and popMod or removal detaches it again. A null container leaves the mod stack consistent. The calibration success path and the level 2 and 4 warning paths reach the prompt view returned by getVoicePromptView().